The daily gift result dialog no longer builds, because it still uses the old view names from the shared congrats layout. The dialog should again wire up its close and collect actions, hide the ad/secondary view, set the "collect" label and show the reward tools, using the layout's current IDs. The other dialogs that share this layout should match it in the same way.

NewGiftResultDialog binds PremiumToolBuyCongratsNewBinding and reaches for closeButton, collectText, extraView, collectButton and rewardView. The layout's views now carry other IDs, so the generated binding fields are bonusClose, dialogCollect, dialogAdNew, collectContainer and dialogToolContainer, and the old field references no longer compile. The behaviour I want is the same as before. The close click goes to GiftCloseClickListener, the collect text is R.string.collect, and the ad view is hidden with GONE. The collect container gets the 0.96 scale touch feedback and the wrapped GiftCollectListener, and bindRewardInfo targets the tool container.

I could rename the IDs in the XML back to the old ones. I don't want to, because PremiumBuyResultDialog binds the same layout and needs updating as well. Its old names are close, secondaryButton, collectButton, vipView and rewardContainer, which means the two dialogs were using different names for the same binding. Moving both onto the layout's current IDs makes them consistent. In the premium dialog, vipView maps to popupPremium.

The FrameLayout cast on the title's layout params is left alone. It still assumes a FrameLayout parent, and I should check that the new layout keeps that parent. A test should pin down several things. The dialog inflates without a ClassCastException. Tapping the collect container fires the collect listener. The ad view is GONE. Rewards render inside dialogToolContainer.